There are two annotations, LayoutRes and ContentLayout, that do exactly the same thing: name a screen's content layout. Having both is confusing and splits usage across the codebase. Keep only @LayoutRes, and have every screen that uses ContentLayout declare its layout with @LayoutRes instead.

Right now layoutOf() reads @LayoutRes off the class and falls back to @ContentLayout, returning 0 when neither is there. The annotation file even documents ContentLayout as "same as LayoutRes". That duplication is the whole problem. Keeping ContentLayout as a deprecated alias would be gentler, but it would leave the fallback chain and the ambiguity in place. So I am dropping the annotation entirely and collapsing layoutOf() to a single lookup of LayoutRes, still defaulting to 0.

The risk is a class still annotated with @ContentLayout. After removal it will fail to compile rather than silently get layout 0, which is what I want. I need to convert every use site, such as MediaPreviewActivity and MediaPreviewFragment in the media selector adapter, and probably others. I also need to fix the KInit doc comment. A test should check that a class with @LayoutRes(x) yields x and that an unannotated class yields 0.